The FragmentMarketBinding class, along with its sibling binding classes, refers to its layout and view IDs by raw integers such as 2131558622 and 2131361913. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, because a lookup can then find the wrong view or none at all. The binding should name its layout and each view through the app's generated resource constants. Its inflate and bind behaviour, including which views must be present, should stay exactly as it is today.

Right now FragmentMarketBinding.inflate passes the literal 2131558622 to the inflater. bind assigns literal integers to id before each findViewById call for the app bar, the collapsing toolbar, market_top, the toolbar and the view pager. If a lookup returns null, the code breaks out of the missingId block with that id still set, so the error path reports whatever number it holds. The numbers are only correct as long as the R class assigns exactly those values. Nothing ties them to names, so a reader can't tell which view each one means. A resource change would also leave them stale without any compile error.

I'll replace each literal with its R constant: R.layout.fragment_market, R.id.app_bar_layout, R.id.collapsingToolbarLayout, R.id.market_top, R.id.toolbar and R.id.view_pager. The binding lives outside the app's R package, so it needs an import of com.talrovex.video.R. I'm keeping the labelled-block structure, the lookup order and the cast of rootView to SwipeRefreshNewLayout as they are. That way the control flow and the failure point for a missing view don't change, and only the source of each ID value does. The same substitution applies in the other binding classes that share these IDs. At least FragmentSpecialTagBinding, FragmentBoardDetailBinding and FragmentNewCourseDetailBinding reuse the same toolbar, app bar and view pager numbers, so doing them together keeps them consistent.

Before relying on each name, I still need to confirm it exists in the layout XML with that exact spelling. collapsingToolbarLayout is camel-case while the others use underscores, and the code has to compile against whatever the resources declare. A test should inflate fragment_market and check that bind succeeds and returns the expected views. A layout with one view removed should still fail at that view's ID.